When a news item has an image URL and that image cannot be downloaded, tapping share to WeChat does nothing. The share request is never sent and the user gets no feedback. Sharing should still go through in that case, just without a thumbnail, so a broken or unreachable image never blocks the user from sharing the article.

Right now, when imgUrl is non-empty, the only place that builds and sends the SendMessageToWX.Req is onResourceReady of the Glide SimpleTarget. The existing comment says so too: that target has no other path that sends. If Glide fails to load the bitmap, onResourceReady is never called, so wxApi.sendReq is never reached and the share silently dies. The fix is to override onLoadFailed on the same target and send the same request there, with message.thumbData left unset. I'm keeping it inside the callback rather than sending up front and attaching the thumbnail later, because the request has to go out after the load settles one way or the other. I'll also update the comment to name both paths.

The request in the failure path should be identical: buildTransaction("webpage"), the same message, scene = flag, and userOpenId from mainApplication.getUser(). Duplicating it in two callbacks is a bit repetitive, and a small helper would be tidier. I also need to import Drawable for the override signature. A test should pin down that an unreachable imgUrl still produces exactly one sendReq with no thumbData, and that a successful load still sends once with the thumbnail.